The presence listener still reads the current user from the old UserInfo preference and logs through HdLog. Other parts of the app, such as the contact screen, already take the signed-in identity from AccountManager and log through Logger. Two sources can disagree about who "me" is, and presence rows, roster reloads and the "skip my own presence" check are all keyed by that identity. The presence listener, and the helpers it shares with chat code, should take the current user's bare ID from the account manager and log through the common logger. Behaviour should not otherwise change.

Today `processPacket` calls `UserInfo.getUserInfo(mContext).getUser()` in several places. It uses it as the early-return guard when no user is set, and as the `a0101` owner column in the base `ContentValues`. It is spliced into the `a0101` selection strings of two queries, one using `=` and one using `like`. It is also the value compared against the escaped sender to ignore my own available/unavailable presence. Logging goes through `HdLog.getInstance().d(...)` for the "deleted me" case and `HdLog.getInstance().i("%s is %s", ...)` for online/offline.

The problem is that identity lives in two places. The contact screen reads the account from `AccountManager`, while this listener reads it from the `UserInfo` preference. If those ever differ, presence rows are written under one owner and queried under another. Roster reloads could then show nothing, or my own presence could slip past the "自己除外" check. I want one source of truth, and the helpers in `HdIMUtils` and the chat adapter need the same switch so that everything that writes or reads `a0101` agrees.

I could wrap `UserInfo` so that it delegates to `AccountManager`, but that keeps two names for one idea. The contact screen is already moving to the account manager's bare JID, which is the value these tables actually store. Calling `AccountManager.getInstance(mContext).getJid()` directly at each site is the smaller and clearer move. I keep each call inline, as the code does now, rather than caching it in a local. That way the guard and the later reads behave exactly as they do today. For logging I map `d` to `Logger.debug`. The formatted `i` call becomes `infoFormat`, so the `%s` placeholders should still be filled in. I should confirm that `infoFormat` really formats its arguments.

For edge cases, the null guard must keep working. If the account manager returns null before login or after logout, the listener must still return before writing anything. The self-presence comparison calls `.equals` on the escaped sender with the JID as the argument, so a null JID there would only give false, and the guard already covers that case. The value must be a bare JID, without a resource, or the `=` and `like` selections and the self check stop matching rows written by the chat helpers. I need to check that `getJid()` returns the same form `UserInfo.getUser()` did. I also need to find any other remaining `UserInfo` or `HdLog` callers.

A test should pin down four things. With no account, a presence packet writes nothing. With an account, a new subscribe request inserts a row whose `a0101` equals the account's JID. A repeat request finds that row through the owner selection. An available/unavailable presence from my own JID, with a resource, is ignored, while one from a contact updates that contact's row.